When a Pay in Four payment is started, the cart session is cleared right away, before anything is known about the order. A payment that fails or never goes through therefore loses the user's cart. The cart session should be cleared only once the order is actually placed.

In PayInFourPaymentContext the flow logs the impression and creates a PayInFourService. It then calls host.resetCartSession() unconditionally, ahead of the isProcessing check and ahead of service.placeOrder. The existing comment admits this: the session is reset even when no order is placed. So an early return on isProcessing, or a failed placeOrder, still leaves the cart session wiped. The fix is to move the reset into the success callback of placeOrder, next to host.hideProgress(), before the result is built and successListener.onSuccess is called.

I considered moving it below the isProcessing check instead, but that would still reset on payment failure. The success callback is the only point that means an order exists, and that is the condition we want. The failure path keeps the cart as it is. The success path behaves as before, but the reset now happens after the transaction ID arrives. Tests should check that a failed placeOrder and the isProcessing early return never call resetCartSession, and that a successful order calls it exactly once.